MultiPlaybackServiceConnector keeps its per-context connections inside a loosely typed holder, IncludedLayouts, whose name has nothing to do with playback. Every access casts raw `entries` and `order` fields to LinkedHashMap and Stack. Neither that holder nor the fallback binder gets an initial value where it is declared. The class should own a typed map of connectors keyed by context hash and its own stack of first-seen order, both ready from construction. Its attach method should also accept the service-connected listener type that callers actually use.

Today attachContext ignores a null context. Otherwise it looks up a connector by the context's hash code and, if there is none, creates a PlaybackServiceConnector. It puts that connector into `((LinkedHashMap)connections.entries)`, pushes the key onto `((Stack)connections.order)`, and then calls connect. getActiveConnection peeks the top of that stack and returns the top connector if it is connected. Otherwise it walks the stack looking for any connected one. All of this relies on raw casts through an IncludedLayouts object. That object, like `fallbackBinder`, has no initializer at its declaration, so the class probably depends on something else assigning them before first use.

I'll replace the holder with two final fields on the class itself: a `LinkedHashMap<Integer, PlaybackServiceConnector>` and a `Stack<Integer>`, both created inline, plus an inline `EmptyPlaybackService` for the fallback. That keeps the existing semantics of one connector per hash and a stack of keys in first-seen order, which the class comment already describes. It also removes the casts and the risk of a null holder. I prefer this to keeping IncludedLayouts with generic fields, because the map and stack belong to this class alone. In getActiveConnection I'll take local typed references to both, so the lookup and the fallback loop read the same as before, only typed.

The attach parameter becomes OnServiceConnectedListener. Callers and PlaybackServiceConnector.connect probably need to agree on that type, and that still needs a look. Anything else that reads `connections.entries` or `connections.order` will have to move to the new fields. A test should pin down four things. A null context does nothing. Two contexts with equal hash codes share one connector and push one key. The top connector is returned when it is connected. When the top is disconnected, the stack is scanned for the first connected entry.